When a marker's selection ends, its sheets stay on screen collapsed instead of going away, and an empty itinerary sheet, with its "Show itineraries" chip, can linger on the idle map or after the route is cleared. A station's sheet can also remain under the next stop's or reseller's sheet, and the marker filter does not seem to apply cleanly afterwards. Leaving a selection or clearing a route should leave a clean map with no stray sheets. Separately, the planner header's swap button does nothing when tapped; it should swap origin and destination.

Today, leaving SelectedOriginalMarkerState restores the selected marker's icon and then calls collapseSheets, so the list, detail or stations sheet stays visible in its collapsed form. The PlannerState branch works around this: it calls hideAllSheets and then separately sets itineraryBottomSheetBehavior to STATE_HIDDEN, because hideAllSheets only hides the list, detail and stations sheets. Every other path into an idle map that relies on hideAllSheets therefore leaves the itinerary sheet in whatever state it had. That is probably how its "Show itineraries" chip ends up on an idle map with nothing to show, and why it can stay up after clearing a route.

I will make hideAllSheets also hide the itinerary sheet. Then the exit from SelectedOriginalMarkerState can call hideAllSheets instead of collapseSheets, and the extra line in the PlannerState branch becomes redundant, so I drop it and shorten its comment. Putting the itinerary sheet inside hideAllSheets is better than adding more one-off STATE_HIDDEN lines at each caller, because any future caller gets a fully clean map. The case to watch is a pending marker selection queued while leaving the state. It is read right after the hide, so the new sheet should open on its own rather than over a collapsed station sheet. I still need to check the other callers of hideAllSheets, since hiding the itinerary sheet there must not cut off an itinerary that should stay visible.

The swap button in the planner header has no click listener. I will wire it to animateFabs, the same handler the fab menu chip already uses. Tests should check several things. The idle map must not show the itinerary chip. After a station sheet is closed, or a route is cleared, the itinerary sheet must be STATE_HIDDEN and a filter change must update the markers. Tapping swapButton must send the places the other way round.